The prepaid-add screen still uses the view-binding class from the old `com.weldetec.purpleorder.databinding` package under its `Fragment`-prefixed name. This is out of step with the `app.*` packages it already imports from. The fragment should compile against the binding under the current layout naming and package, so the build stays consistent.

Today `PrepaidAddFragment` imports `FragmentPrepaidAddBinding` from `com.weldetec.purpleorder.databinding`. It passes it both as the generic type argument and as `::inflate` to `Hilt_PrepaidAddFragment`. Its other collaborators, such as `CategoryItem`, `PrepaidAddTypeItem`, `PrepaidPurchaseView` and `loadPurchase`, already come from `app.*` packages. So the binding is one of the leftovers under the old namespace. Probably the layout file itself is renamed or moved elsewhere, so the generated class becomes `app.databinding.PrepaidAddBinding`. The old import would then stop resolving.

The fix is a straight swap of the import and both uses in the class header. Everything else in the fragment keeps using the binding's view properties. I still need to confirm the renamed layout keeps the same view IDs, or those accessors break. I also need to check that any other file importing the old binding class is updated. There is no behaviour to test beyond the module compiling and the screen inflating as before.